Every call site of the shared multi-purpose function class in com.google.android.material.internal still uses its old, unclear name z_2. Those call sites should use the descriptive name MultiFunction so they read clearly. The name z_2 is also used for unrelated helpers such as F7.z_2, so the clearer name matters.

In BlfFragment, the searchVm mapping builds its mapper with z_2(23, this). An integer case id picks which behaviour the instance runs, and the code passes the fragment as the captured target. The same class is used elsewhere with other ids. BlfService uses 25 and DndNotifier uses 4. PushTokenScheduler, StartConferenceFragment, ActionSupplier and BranchingLambda use it too, all through fully qualified references. I am renaming the type to MultiFunction everywhere. An alias or a wrapper would leave two names for one thing, so I am not using either. Only the name changes. The case ids and captured arguments stay exactly as they are.

In this file I only need to swap the import and the one constructor call. In files with a fully qualified reference, I add the import and shorten the call. I must not touch F7.z_2 in BranchingLambda, because that is a different symbol. Any further users of the old name still need a search. A compile of the whole project should pin this down. A quick check that the BLF search results still map as before would confirm that case 23 still routes correctly.